The call-site bootstrap helpers in this init script class qualify every static call with the long, opaque class name, even though each call stays within the same class. This makes the code noisy and harder to read and review. The helpers should read cleanly, with calls to sibling static methods left unqualified, and behaviour kept exactly as it is.

Three private static helpers in ijtgttaskstate5_auriixh1x9tx6yvzp3gtr11ct call each other. $createCallSiteArray calls $createCallSiteArray_1, the lazy accessor calls $instrumentedCallSiteArray when the SoftReference is missing or cleared, and $instrumentedCallSiteArray calls $createCallSiteArray. Each call is prefixed with the class name. The methods are static members of the same class, so the prefix adds nothing and clutters lines that are already hard to scan because of the unclear class name. I will drop the qualifier on those three calls only. Binding stays the same, since a static call without a qualifier inside the class resolves to the same method.

The class literal passed to the CallSiteArray constructor stays qualified, because that argument is a class reference, not a method call. The existing logic stays untouched: the single-element names array, the one-time read of get() into a local before the null check, and interception being applied before caching. A nested or inherited member with the same name could shadow these calls. InitScript probably declares no such static methods, but I still need to check. Nothing else needs to change. Existing tests that exercise the call-site array should keep passing, showing that the cached array is instrumented and is rebuilt after the reference is cleared.